The face verification upload in the main presenter does not build because it calls a byte-saving helper in BitmapFileUtils that the utility class does not provide under that name. The face image and liveness image should still be written to files and uploaded.

uploadFacePhotos in MainPresenter writes imgData and additData under filePath as "imageResult.jpg" and "livenessFile.jpg". It does this on the calling thread, then builds multipart RequestBody objects from the two File results. It calls BitmapFileUtils.saveBytes. ReportModelImpl.uploadFaceImages does the same job with a differently named helper, bytesToFile. The two call sites have drifted apart, and the name MainPresenter uses does not resolve. I point both at a single helper, saveBytesToFile, with the same argument order: bytes, directory, file name. I do this rather than add an alias in BitmapFileUtils that keeps both spellings alive, so there is one name to maintain. I still need to check its return contract (a File, possibly null on failure) against these callers.

Behaviour has to stay the same. The fixed names mean each call overwrites the previous pair, and the files must exist before the request is subscribed. A test should check that both uploads send parts whose bytes match the input arrays, and that a second call replaces the earlier files.